Several activities still write explicit casts on their findViewById calls, such as (EditText) and (NoScrollGridView), while nearby lines already rely on type inference. The casts are redundant noise that lint flags. The lookups should be written uniformly without casts, and behaviour must stay exactly the same.

In SubAnsQuestionActivity's view setup, photoButton, moneyText, targetNameText, categoryText and wordCountText are already assigned from findViewById without a cast. submitButton, priceEdit, questionEdit and imageGrid are the exception: each is wrapped in an explicit cast to TextView, EditText or NoScrollGridView. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. I'm dropping them so the block reads consistently. The same cleanup applies in the other activities, including lookups made inside a Runnable and on inflated item views.

Runtime behaviour does not change. The inferred cast still happens, so a mismatched view type in the layout still fails with a ClassCastException, just as it does now. The one thing to check is that each field is declared with the precise type, for example imageGrid as NoScrollGridView, so inference picks the right class. I'm not changing any IDs or logic. A compile and a quick launch of each screen should be enough to confirm nothing moved.